The helper that blends the overlay colour onto the toolbar and navigation-bar colours is called `u30.b`. That name tells a reader nothing, and it is copied into many activities and click listeners. Rename it to something descriptive so each `setBarColors` call reads clearly, with no change in behaviour.

Here, and in several other activities and listeners, `setBarColors` gets its first argument from `u30.b(overlay, base)`. Most calls pass `Theme.OVERLAY_COLOR` or a similar overlay or frame colour, plus a toolbar, background or navigation colour. From how it is used, the method probably composites a translucent overlay over an opaque base, so the bars match a dimmed panel. I still need to check its body to confirm that. The opaque class and method names hide that intent, and anyone reading the bar-colour code has to look the helper up.

I plan to rename the class to `ColorHelper` and the method to `compositeColors`, keeping the argument order and semantics as they are. Then I update the import and every call site, including the ones in files that reference it without an import I have in front of me. I will search the project so no `u30` reference remains. Since this is only a rename, the existing behaviour is what a test should pin down: a given overlay and base pair must still produce the same blended colour.